Several list adapters carry leftover clutter. Each constructor has a line that assigns the context field to itself and does nothing, and the date binding copies `date` into a throwaway variable before parsing it. Remove the noise so the code reads honestly, without changing how rows display.

In `RentalAdapter`, the constructor takes only `propertyList`, so `this.context = context` has no parameter to read from. The right-hand `context` resolves to the field itself, which makes the line a self-assignment that does nothing and probably trips a lint warning. I delete it rather than add a `Context` parameter, because that would change the constructor signature and every caller. `Glide.with(context)` still depends on the field being set somewhere else. Probably that happens when the view holder is created, but I need to confirm it before relying on it. The same dead line sits in `PropertyAdapter`, `SaleAdapter`, `AgencyAdapter` and `HostelAdapter`, so I remove it in all of them.

In the binding, `inputString1` only aliases `date`, so I pass `date` straight to `Date.parse`. The behaviour stays the same. Unreadable text still throws `IllegalArgumentException`, and a readable date still formats as `dd/MMM/yyyy`, for example "05/Mar/2019". In `SaleAdapter` I likewise declare `date1` where it is assigned instead of initialising it to null first.

A test should check that each adapter can still be constructed with just its list. It should also check that binding a row still shows the same formatted date, and that image loading receives a non-null context.